Our activities, fragments and dialogs override lifecycle hooks that carry a stray "2" suffix: onViewCreated2 and release2. The names read like temporary placeholders and do not match the hook names used elsewhere. Every subclass across the modules should override the plain onViewCreated and release names.

Today RentCarUploadVehicleTwoFragment overrides onViewCreated2, which binds viewModel to mBinding. It also overrides release2, which fills plateNumber from the "carId" argument and falls back to an empty string. The bodies are fine. The problem is the names: the suffixed hooks probably exist in the shared base classes, and every subclass has to follow whatever those declare. Renaming only here would break compilation, because the override must match an abstract or open member on the base.

So the rename has to happen everywhere at once. That means the base declarations, which I still need to check, plus every override. The rent-car, inter-city, order, personal, cert, taxi and dialog subclasses all override these hooks, and some of them, like PurchaseRecordFragment and InterCityShiftListActivity, put real work in release. I am renaming, not merging into the framework's own onViewCreated. The hooks take only a Bundle, so they do not clash with Fragment.onViewCreated(View, Bundle?), since the parameter lists differ. Once the base members are renamed, a clean build shows any override I missed. A test should check that the bindings still get assigned and that plateNumber still defaults to an empty string.